The list-item view binders declare their inflater as a project-specific TriFunction. Their inflater singletons should be usable anywhere a standard Kotlin three-argument function is expected, so that Kotlin callers can invoke them directly. Every binder should expose a plain function type for the inflater.

Today SimpleHeaderItem's BindingFactory overrides getInflater() to return a TriFunction of LayoutInflater, ViewGroup and Boolean producing a ViewHolderSimpleHeaderBinding. The value is SimpleHeaderInflater.INSTANCE. The ViewBinder interface declares the same TriFunction return type. That custom interface forces Kotlin call sites through an extra abstraction instead of a normal function type. The cleaner fix is to switch the interface to kotlin.jvm.functions.Function3 and follow that through in every implementor. Adding adapters around TriFunction would only keep two parallel shapes alive.

Because ViewBinder's signature changes, every override has to move together. That includes OrderDetailsOrderedByItem, SpotlightHolder, ContactListItem, PayloadVehicleItem and the others. Inflater singletons that declare TriFunction themselves, such as those in PouredVolumeItem and PouredVolumeDividerListItem, must implement Function3 instead. SimpleHeaderInflater probably needs the same treatment, and I still need to check that it really implements Function3. Otherwise this return statement will not compile. A test should confirm that each binder's getInflater() result can be invoked with an inflater, parent and false, and returns its binding.